On the promo codes screen, a tab whose list fails to load (for example because the session expired while the screen was open) keeps its loading spinner spinning, even after the error dialog has been shown and dismissed. The user is left looking at a perpetual spinner over an empty list. Once the error has been reported and acknowledged, the failed tab should stop showing the spinner, and this behaviour (J51) should be covered by a regression test.

The promo codes screen has sliding tabs backed by a ViewPager, and each page loads its own list. The existing test already checks that the valid and expired tabs show the right codes. There is no test for a page whose request fails. In that case the error path apparently shows an AlertDialog, but it probably never hides the page's loadingSpinnerView, so the spinner survives the error. That is the J51 behaviour I want to pin down. The fix to the error handling itself may live elsewhere, and I still need to check that path.

To reproduce this in Robolectric, I sign in as user1 and launch PromoCodesActivity. Then I overwrite the session with an "expired-token" through UserHelper.saveSession, so the first tab loads normally and only the lazily loaded third tab, at index 2, fails. After selecting that tab, I grab the latest dialog via ShadowDialog, cast it to the support AlertDialog, and click its positive button ("OK :("), the way a user would dismiss the error. I call settle() to flush pending work. I reach the page's fragment through the ViewPager's "android:switcher:<id>:<position>" tag, because that is how FragmentPagerAdapter names its fragments, and this avoids exposing test hooks in the activity.

The assertion is that the spinner is not shown. I use isShown() rather than checking visibility directly, so the check holds whether the spinner is hidden on the view itself or on a parent. The test needs imports for DialogInterface, the support AlertDialog and ShadowDialog.